The push callbacks for Mi push and Baidu push log incoming messages through libmars's old Logger class. Libmars logging is moving to a new utility, so these callbacks should log through it. The Android debug log should still record each incoming message with its existing prefix.

MiPushCallback.onMessage currently calls Logger.log(this, "mipush: " + message) inside a try block before parsing the redpaper. BaiduPushCallback does the same with the "bdpush: " prefix. The libmars utils package now has a LogUtils class with a static log(Object tag, String message). When the tag is a String, it uses it as is; otherwise it uses the tag's class simple name, and it writes at debug level. Passing `this` will therefore tag the output with the callback's class name. The simplest move is to swap the import and the call in each callback. I will keep the message text and everything in the try block as they are, so any exception is still swallowed.

The other callers of Logger across the project still need a look so they move together. I also need to check whether Logger stays or goes. If Logger is removed, any caller I miss will stop the build, so a project-wide search matters more than a test. A light check could confirm that an incoming message still produces a debug log entry with the "mipush: " prefix under the callback's class name.